When a cursor row holding serialized user data is read back into a message, the code depends on the chat client's SDK info and a separate codec just to rebuild the user. That ties the cursor-reading path to a fully initialized client. Reading stored user data should need only the stored bytes, and should still merge the result into the message's existing user.

Right now CursorReader looks up the "user_serialized_data" column. If the column exists, it decodes the blob with UserDataCodec.decode into an unclearly named gson type. It then builds a UserInfo with the app id taken from ChatClient.sdkInfo(true). If the message already has a user, read straight from the basemessage.userInfo field, that user is updated from the decoded one. The ChatClient call is the real problem, because restoring a persisted row should not depend on live client state. So I'll decode the blob into a plain JsonObject through AttrResolver.toJsonObject. I'll pass a null app id, since the stored record doesn't keep one, and add a comment saying so.

I'll also read the current user through getUserInfo() rather than the field. I still need to check that UserInfo's constructor and update() handle a null app id and don't overwrite a non-null one. Both the missing-column case and a blob that decodes to null still do nothing, and neither case touches the message's user. A test should store a serialized user, read the row back, and check that the existing user's attributes are merged.